Several test classes each repeat the same steps to enter the dungeon: walk to the town's door cell, press 54, then wait for play. Some also repeat a wait for the merchant's shop menu. The duplication should be consolidated so each sequence lives in one place and cannot drift between tests.

DeathTest defines its own private toDungeon that calls GameDriver.walkTo(27, 10), press(54) and waitPlay. SaveTest, WalkingTest and CombatTest inline those same three calls, CombatTest twice. InventoryTest and ScriptsTest each build an anonymous GameDriver.Condition that polls game.shopMenu != null. If the door cell or the key ever changes, every copy has to be found and edited. GameDriver already holds the shared helpers, so the natural home is a static toDungeon there, plus a waitShop wrapping waitUntil on shopMenu. DeathTest's private copy goes away, and every call site switches to the shared version.

The sequences have to stay exactly as they are now: same coordinates, same key code, same waits. Nothing in the tests' assertions should change. WalkingTest still checks mapName, currentMapName and the actor count after entering the dungeon, and that check confirms the shared helper lands in the same place.